Every screen's show() repeats the same stage setup. It disposes the old stage, creates a new one, catches the Android back key, routes input to the stage, and adds a listener so that Escape or Back returns to a parent screen. LevelScreen goes back to the home screen and GameScreen goes back to the level screen. I want this setup written once and shared, so each screen only states where "back" leads and the behaviour stays consistent.

Right now LevelScreen.show() disposes any existing stage and builds a fresh Stage. It calls Gdx.input.setCatchBackKey(true) and setInputProcessor(stage). It then attaches an anonymous InputListener whose keyDown checks for Keys.ESCAPE or Keys.BACK, calls game.setScreen(Main.homeScreen) and returns true. GameScreen has the same block, aimed at Main.levelScreen. The only difference between them is the target screen, so the block belongs in AbstractScreen as a protected helper. It takes the old stage and the screen to go back to, and returns the new stage. The caller keeps the assignment to its own stage field, because the helper can't reach that field. The order stays the same: dispose first, then create, and the width and height are still read from the returned stage. The back target has to be final so the listener can capture it. game is used inside the listener, so it should be reachable from AbstractScreen; probably it already is, but I'll check.

Once the block is gone, the Keys and InputListener imports in LevelScreen are unused and can go. Whether Gdx and InputEvent are still used elsewhere in the file needs a look before I touch those imports. Other screens with the same pattern are probably worth converting too. A test should check three things: pressing Escape or Back switches to the given screen, other keys are not consumed, and a second show() disposes the previous stage.